In full-screen playback, each playback speed item in the speed menu stretches to the full width of its list, and the text has no side padding. That breaks a row layout, where the options should sit side by side. The half-screen grid, where each cell is full width, should stay as it is.

Right now onCreateViewHolder in SpeedAdapter builds a centered TextView with vertical padding of 24 and no horizontal padding. It gives it RecyclerView.LayoutParams with MATCH_PARENT width whatever the mode. The maxMode flag only changes the text size, 18 versus 14. When the full-screen player shows the speeds in a horizontal row, a MATCH_PARENT item fills the whole row. The speeds then don't line up next to each other. In the half-screen grid, MATCH_PARENT is fine because each cell should fill its column.

So I branch the width on maxMode. It becomes WRAP_CONTENT in full screen and stays MATCH_PARENT otherwise. I also add 32 of horizontal padding so that wrapped items are not cramped against each other. That padding applies in both modes, which is harmless in the grid since the text stays centered. The layout manager set for each mode probably lives elsewhere and is worth checking. A test should open the speed menu in full screen, tap an item such as 1.5X, and confirm that the speed is applied to the video, stored, and shown in the label.